The refresh code for config files is hard to read because several local names and fields are misleading or misspelled. In the file-change listener, the startup flag is called `atomicBoolean`, the environment is `evn`, the property sources are `allEnvPro`, and the filter keeps a "file name" that is really a prefix. Similar slips exist nearby, such as `defaultVale`, `evnConfigNames`, a parameter named `ConfRefreshEvent` that shadows its own type, and bare `s` parameters. Please rename these so the code reads correctly. Behaviour must stay exactly the same.

The listener holds an `AtomicBoolean` that is set with `compareAndSet(false, true)` once Spring startup is done. Config change events are only handled when it is true, and the comment above it says that changes arriving before that point are ignored. Its name, `atomicBoolean`, says only what type it is, so the reader has to trace usages to learn what it means. Naming it `started` makes the check read as what it is: have we finished starting.

In the reload branch, the source is cast to `File`, and the loaded `PropertySource`s are merged into the environment. An existing name is replaced in place; a new one goes before `SeparateConst.SYS_AND_LOG`. The locals are `evn`, a typo for env, and `allEnvPro`, which is opaque. I'll use `env` and `mutablePropertySources`, which matches the type. I'll leave the logic alone, including the mix of `name` and `propertySource.getName()` in the replace call. They hold the same value, and touching them isn't needed.

`RefreshAbleConfFileFilter` stores `DB_CONFIG_FILE_NAME + DOT` in a field called `dbFileName`. It is only used with `startsWith`, so it is really a prefix, and the name hides why names like "db.something" are rejected even when listed. Renaming it to `dbFilePrefix` makes `accept` self-explanatory. The constructor parameter `tmpEnableRefreshFileName` is the raw comma-separated string, and the "tmp" adds nothing. `enableRefreshFileNames` for the input and `fileNames` for the split set read better. Skipping blank entries and trimming stay as they are.

The same kind of cleanup belongs in the related classes so the naming is consistent. These are `defaultVale` in `ConfigUtil.getStringSafe`, `evnConfigNames` in `BeforeConfigFileApplicationListener`, and the `ConfRefreshEvent` parameter in `RefreshAbleListener` and `ConfigurationPropertiesRebindListener`. That last one shadows its class name, which makes `ConfRefreshEvent.getSource()` look like a static call. The `s` parameters in `RefreshAbleScope` also get names that say what they are. `evnConfigNames` is a private method, so its callers within that class need updating. Everything else is a parameter, local, or private field, so nothing outside each file should depend on these names. Still, I'll grep for any reflective or string-based references to be sure.

Since behaviour must not change, tests should pin down what exists today. A change event before startup is ignored and one after is applied. An existing property source is replaced and a new one is inserted before `sys_and_log`. The filter accepts listed names, trims entries, skips blanks, and rejects a listed name starting with the db prefix. `getStringSafe` returns "" for a missing key with a null default. The rebind happens only when the event source is the same context.